Every committed piece of text, even a plain letter, currently triggers a read of the whole input field and a last-word extraction, though that result only matters when a word- or sentence-ending separator is typed. This wasted work happens on every keystroke and should happen only for separators, with prediction-word learning behaving exactly as it does now.

In the commit path of InputBoard, the code calls getAllTextFromInputField() and getLastWord() for every string it is about to insert. Only afterwards does it check isPeriodsForEndingWord(str) or isPeriodsForEndingSentence(str), then require a non-empty last word that the typed text ends with before calling registerAdditionalPredictionWords. Fetching the full field text is probably the expensive part, and it is thrown away for ordinary characters. Despite the && ordering, only the length and endsWith checks can be skipped: the fetch and extraction run as separate statements before the separator test gets a say.

I'll nest the two conditions: first test whether str is a word or sentence separator, and only inside that branch fetch the text, extract the last word and apply the length and endsWith checks. The outcome stays the same. A second space, or a space after a comma, still registers nothing, because those checks are kept. A test should confirm that ordinary letters no longer read the field and that learning after a word followed by a separator is unchanged.